The hit-sound throttle in CarCollisionDetector keeps its counter in a field called framesSinceLastPlay, but the counter counts calls to playHitSound, not frames. The Javadoc has to warn readers about this. The name should say what is counted, so the code explains itself and nobody reasons about timing wrongly.

Right now playHitSound plays CAR_HIT_SOUND when the static counter is 0. It then increments the counter and resets it to 0 when it reaches 3. So the sound plays on one call and is skipped on the next two. The field is named framesSinceLastPlay, but it advances only when playHitSound is called. If collisions happen on some frames and not others, the count has nothing to do with frame time. The Javadoc currently says "Counts calls, not frames" to correct the name. I would rather fix the name itself and call it callsSinceLastPlay. Then the comment only has to describe the behaviour: play on the first call, stay silent for the next two.

I am only renaming, with no change in behaviour. The comparisons against 0 and 3 and the increment and reset stay exactly as they are. Throttling by elapsed time instead would change how the sound behaves, and that is not what I am asking for here. The field is static and package-visible, so I still need to search the project for other uses of framesSinceLastPlay and update them. The same kind of name cleanup is going into Level (onLastLevel becomes pastLevelEnd) and Screen (drawLines becomes drawControls) alongside this. A test should check that three calls in a row produce exactly one play, and that the fourth call plays again.